The hourly parking reminders and the address row on the parking screen still depend on an older parking-fee helper, while the rest of the app has moved to a single shared parking utility. The fee and early-payment saving quoted in a reminder should come from the same lot fee rules the app uses everywhere else, so the reminder never shows a different figure than the user later sees. The location icon next to the address should also come from that shared source. Reminder timing and message wording should stay exactly as they are.

Today the screen reaches into ParkingFees in six places. The address row gets its icon from ParkingFees.addressIcon(). The hourly reminder scheduling gets its numbers from ParkingFees.currentFee and ParkingFees.earlyPaySaving. With online payment there are two branches. If remindAt, five minutes before nextHourAt, is still ahead of current, the fee and saving are computed at remindAt. Otherwise they are computed at laterRemindAt, which is start plus (elapsedHours + 2) hours minus five minutes. Without online payment the alert fires at nextHourAt itself, provided that is still in the future, and reports only the fee. If ParkingFees and the shared ParkingUtils do not apply a lot's rules in the same way, a reminder can quote a fee that disagrees with the amount the user is actually charged.

The fix is to route every call through ParkingUtils. Fees come from its rule-based calculation, calculateFeeByRules, and savings come from its earlyPaySaving, called with the same (lot, startTime, time) arguments. The icon comes from getLocationIcon. I am keeping the time arithmetic and the alert ids, titles and text untouched on purpose. The only thing that should change is where the numbers come from, and touching the scheduling would mix two separate concerns. I am also not adding a local adapter that keeps the old ParkingFees names and forwards to the new code. That would leave two entry points in place, which is the very split I am trying to remove.

The rest of the project probably needs checking for other ParkingFees callers before that helper can be removed. A test should check three things: the fee string in each of the three reminder branches matches the rule-based fee at the same instant, the saving matches ParkingUtils.earlyPaySaving, and the later-reminder branch still evaluates at laterRemindAt. The in-code comment's example is a useful case for that last check. At 1 h 57 min, the reminder should be evaluated at start + 2 h 55 min.